When saving a new event order on the change-sequence screen, the screen closes and reports success even if writing the changes fails, so the user believes the reorder was saved when it wasn't. A failure also leaves no visible message. Moving a row up can also misbehave when the selected position is out of range for the list. The screen should close as successful only after a real save, tell the user when saving fails, and never move a row it doesn't have.

In the confirmation dialog's positive handler, checkForChange() is called, its boolean result is thrown away, and then RESULT_OK is set and finish() runs no matter what. checkForChange() already returns a flag that becomes true only when the write succeeds; its catch block just prints the stack trace. So a failed write looks exactly like a successful one to both the user and the calling activity. I'll set RESULT_OK and finish only when checkForChange() returns true, keeping the screen open otherwise, and in the catch I'll call Utility.showException with R.string.msg_exception and the stack trace so the user sees why. Displaying the error there, inside the method, covers every caller and not only this dialog.

Moving up currently checks only selectedItem>0. If selectedItem is past the end, for example after the list has shrunk, Collections.swap throws. Adding selectedItem<lstEventDetail.size() bounds both indices. Tests should confirm that a failing save leaves the activity open without RESULT_OK, and that moving up with an out-of-range selection changes nothing.